In the chartered bus screen, the departure point is not kept consistent. When a user picks a location from the search result, the city code stored for the order is filled with the city name. When the user taps the saved home or company address, the text and coordinates update, but the start name, city and city code still hold the earlier location. Also, when the pre-order check fails with no result code, the app crashes instead of handling it. The departure details should always match the chosen place, and a missing result code should not crash the screen.

Right now the fragment tracks the departure point in several fields: StartName, CITY, CITYCODE, appointLat and appointLong, plus the text shown in where_to. When a model comes back from the location picker, everything is taken from the model except CITYCODE, which is set from getCityName(). That looks like a copy slip, and it means anything that later reads CITYCODE gets a city name. The fix is to read getCityCode() there.

The home and company shortcuts have a bigger gap. When a saved point exists, they set where_to, the coordinates, and call locationChangeListener.fragmentChange. StartName, CITY and CITYCODE are left alone, so an order can carry the name and city of a place the user chose earlier, next to the coordinates of the saved address. The comment in the home branch even states this. I want both branches to match the picker path. StartName takes the label text, the same text already copied into where_to. CITY and CITYCODE come from homelatLonPoint or companyLonPoint through getCityName() and getCityCode(). I'll set them right after setText, before the coordinates are assigned. I could instead add a helper to share the work, but the blocks are short and each branch already repeats the other fields, so I'll keep the edits local and rewrite the home comment to say that everything comes from the saved address. It's worth checking whether those saved points can hold a null city code. If they can, CITYCODE becomes null rather than stale, which is probably the more honest state.

In getOrderBefore, success is checked null-safely, but the else path parses the code with Integer.valueOf to test the 401 to 499 range. A null resCode reaches that parse and throws. I'll guard the range check with a non-null test, so a null code falls through without clearing the session keys. Whatever branch follows the 401 to 499 check still needs a look to see if it handles null. Text that isn't a number still throws, and the comment should say exactly that and no more.

Tests should pin four things. A picker result sets CITYCODE to the model's city code, not its name. Tapping home or company with a saved point sets StartName, CITY and CITYCODE from that point, together with the coordinates. A null resCode in getOrderBefore doesn't crash and doesn't remove token, passengerId or phone. A code such as 401 still clears the session.